The search results content can't be wired up by the screen that builds it. Its constructor expects a layout Modifier in the slot where the caller has a FocusRequester for the search field. Its state, animated-state, callback and coroutine-scope parameters are also declared with types that differ from the objects the calling screen holds. I want the search content to take the focus requester so the search input can be focused from there. It should also accept the caller's state and callback objects as they are, without changing what the rest of the class sees.

Today SearchResultsContent takes a Modifier as its fifth constructor argument and keeps it in a field named modifier. Every state argument is declared as MutableState, the animated one as AnimatedState, the four select/click callbacks as Function1, and the scope as CoroutineScope. Each is assigned straight into a field of the same type. The class's own comment warns that many arguments share a type (long or MutableState), so swapping two still compiles and quietly rewires colours or state. That matters here, because I am touching that long argument list.

The need comes from the caller. The screen that creates this content holds a FocusRequester for the search field rather than a Modifier. It also holds its states, callbacks and scope under differently declared types: w0.w0_2, w0.m2_2, w9.c_2 and ia.t_2. Those names are unclear, but they are what the call site has. As things stand, the call cannot be written without converting at every argument. The data behind some of these states is changing too. ControllerHolder now publishes the ids of songs played this session, newest first, instead of the controller's media items. So the call site is probably being reworked anyway, and this class has to line up with it.

The constructor will take a FocusRequester in the old Modifier slot, and the field's type changes to match. I keep the field name modifier for now. Renaming it would touch every use inside invoke, and those uses still need a look: whatever was applied there as a layout modifier must now be used as a focus requester. For the other parameters I widen only the declared types in the signature and cast once into the existing fields. The body keeps working against MutableState, AnimatedState, Function1 and CoroutineScope. The alternative is to retype every field and every use further down. That would spread the change through the whole class for no gain.

The casts only hold if the objects passed really are the field types. If the caller hands over something that is a w0.w0_2 but not a MutableState, construction throws a ClassCastException instead of failing to compile. So I need to confirm, for each of the call-site types, that it is or implements the type it is cast to. Argument order is the other edge case. Eleven MutableState-like parameters and seven longs sit next to each other, and because the declared types are now even broader, a shuffled call still compiles. I keep the positions exactly as before and check the call site against them. Any other place that constructs SearchResultsContent also needs the same check, and the code that invokes the focus requester must run after the field is laid out.

A test should build SearchResultsContent the way the screen does and assert that each field holds the object passed in its position. That means queryState, searchActiveState, featuredState, hasResultsState, isRetryState, recentListState, suggestionsState, trendingState, recommendedState, the four callbacks, updatesState, scope and retryState. It should confirm that the modifier field is the same FocusRequester instance. It is also worth checking that the recent list updates when a song is recorded in ControllerHolder, with a repeated id moving to the front rather than appearing twice.